When the ID map file is loaded, its header line is read in as if it were a real entry, giving a bogus mapping with GUID "***". On the next save that junk entry is written out again after the true header, so the file collects spurious lines. Loading should skip the header.

Right now the load loop in CLDCIdMapper treats every non-empty line as a map entry. It finds the first space and builds a DataMapEntry from the text around it. The header line has a space in it, so it gets parsed into an entry whose GUID is "***". The existing comment even admits this and says save writes it back after the real header. The blank line after the header is already ignored because of the length check, so the header line is the only problem.

The smallest fix is to tighten that condition so a line equal to ID_LINE is passed over like an empty line, and to update the comment to match. I'm comparing against the same constant the writer probably emits rather than testing for a "***" prefix, so real entries are never dropped by mistake. A test should load a file containing the header, a blank line and a few entries. It should check that no "***" entry shows up and that saving leaves exactly one header line.